When writing a tile cache file fails partway, the partial file stays on disk. Later writes are blocked and reads may pick up a truncated or corrupt cache entry. A failed persist should leave no file behind, so the tile can be written again cleanly.

Today SrtmCollectTileCachePersister.persist opens yFile through a FileOutputStream, wraps it in a ZipOutputStream and an FSTObjectOutput, and writes the tile into a "cache" entry. On IOException it only logs the error. The existing comment says so: the partial file remains and may block later writes. That is probably because the code checks whether the file exists before writing. The fix is to delete yFile in the catch block. Try-with-resources has already closed the FST stream, the zip stream and the file stream by the time the catch runs, so the handle is released and the delete can succeed on platforms that lock open files. I also update the comment so it matches the new behavior.

I considered writing to a temporary file and renaming it into place. That is sturdier, but a delete in the catch is the smallest change. The same pattern also fits the sibling persisters: the Srtm flattened, Jaxa flattened and HeightCollector ones all get the same delete. HeightCollector's persist also becomes synchronized, probably so that a concurrent writer does not delete another writer's file. The Srtm collect persist may deserve the same check.

The return value of delete is ignored, so a failed delete goes unnoticed. An exception thrown while closing also lands in this catch, which is fine here. A test should force an IOException during writeObject or close and then assert that yFile no longer exists.